The flashback list shows one empty row too many at the bottom, because its row count is always one higher than the number of photo pairs. Also, the layout listener on the second photo keeps running on every layout pass, re-laying out the image repeatedly. Rows should match the photos, and each view should lay out once.

getCount in FlashbackListAdapter returns 0 for an empty flashbackList. Otherwise it returns 1 plus the ceiling of half the list size. Each row appears to hold two entries, so half the size, rounded up, is already the right number of rows. The extra 1 yields a trailing row with no entity, which is probably where the blank row comes from. I'll drop the 1 and keep the ceiling. An odd count like 3 then gives 2 rows, with the last one half filled. The zero guard stays, though the ceiling alone would also give 0. getView's indexing should still get a look, in case it assumed a leading offset row. I infer that from the old 1 + count but haven't confirmed it.

The OnGlobalLayoutListener on imgPhoto2 calls forceLayout and invalidate but never removes itself. Since forceLayout can trigger another layout pass, the listener probably keeps firing. It also piles up again each time the view is recycled. I'll have it remove itself first with removeGlobalOnLayoutListener, the call already on this API path, instead of switching to removeOnGlobalLayoutListener. A test should check that getCount returns 0, 1 and 2 for 0, 2 and 3 entries.